After logout, the house module can still show the previous user's selected city. The city is saved through one preferences helper but cleared on logout through another, so the keys may never be removed. Logout should reliably clear the saved city selection.

Right now onUserLogout removes "house_module_select_cityId" and "house_module_select_cityName" through PrefsManager.getInstance(). CityListPresenter.saveSelectedCity writes those same keys through PrefDataStore's editor. If those two helpers sit on different backing files, which is likely, the removal touches a store the keys were never written to, and the next user inherits the old city. Other callers, such as the emoji keyboard height, door-call channel versioning and the door key cache, also go through PrefsManager. I could point the listener at PrefDataStore instead. But unifying everything on a single KeyValueStore over one default SharedPreferences file removes the mismatch for every key, not just this pair.

remove() uses apply(), and so does the presenter's save, so both writes to disk happen asynchronously. Any values already sitting in the old stores' files won't carry over on their own. That still needs a look, since an existing user's keyboard height or stored city would probably read as 0 or null after upgrade. A test should save a city through the presenter, call onUserLogout, and then check that both keys read as null from the default store.